The card validators return their verdict as a common.KeyValuePair, a type from outside the SDK that only carries a flag and a FortError. Replace it with a standard pair type, so the interface relies on no extra dependency and tests can compare results by value.

Right now CreditCardValidator.validate returns common.KeyValuePair. LuhnNumberValidator normalizes the card number, stores the normalized value in cardNumber, and returns (true, INVALID_CARD_NUMBER) when the Luhn check fails or (false, null) when it passes. MonthRangeValidator works the same way with INVALID_CARD_EXPIRY_MONTH. The pair only holds a boolean and an error. kotlin.Pair fits that shape, gives value equality, and is probably already on the classpath. A dedicated result class would also work, but it would be a much bigger change. For now I keep the raw Pair type in the signatures so callers need no type arguments.

The interface, both validators, and any other implementers or callers that read the key and value all have to move together. Callers that use KeyValuePair accessors need a look. A test should check that a spaced or dashed valid number passes and that getCardNumber returns the digits only. It should also check that a bad checksum and a null number both give (true, INVALID_CARD_NUMBER), and that months 0 and 13 fail while 12 passes.